The single-store screen shows the store's QR code with the app logo painted over its centre. Nothing checks that the code still scans once the logo is on it, and the encoder was never set up to tolerate a covered centre, so the code may not read at all. The screen's test only checks that some image is present. The QR code, logo included, should reliably decode back to the store's business id. The test should prove that by reading the actual picture the screen shows, not just by finding an image.

Today QrCodeEncoder builds its hints with only the UTF-8 character set and a margin of 1 before calling QRCodeWriter. It sets no error-correction level, so ZXing uses its default. That default leaves little spare data, and a logo drawn over the middle of the code can wipe out more modules than it can recover. The screen test, submittedStoreShowsItsValuesAndQrCode, only asserts the store name's text and that the code_photo ImageView has a drawable. It would pass even if the code were unreadable, so it gives no cover for this at all.

The fix in the encoder is to add an ERROR_CORRECTION hint at level H, the highest level, which is built to recover the most damage. Shrinking the logo or dropping it would also make the code scan, but the logo over the centre is the intended look, and raising the correction level keeps it. I'll update the class comment to say why level H is there, so nobody lowers it later. The content is just a short id, so the denser code that H produces is still small. How large the logo is drawn compared to the code still needs a look: level H has a limit, and a logo that grows past it will break scanning again.

The test should check the real outcome: take the bitmap from the ImageView, feed its pixels through RGBLuminanceSource and HybridBinarizer into QRCodeReader, and assert that the decoded text equals the business id passed in the intent. That only means something if the logo is actually drawn onto the bitmap. Robolectric's legacy graphics does not really paint, so I'll mark the test with GraphicsMode NATIVE. The test will cast the drawable to BitmapDrawable. I'm fairly sure the screen sets a bitmap, but I'll confirm it, or the test will fail on the cast instead of on the decode. The test method will need to declare throws Exception, since decode throws checked exceptions.

The old assertNotNull import is then unused, so it goes. The new imports are Bitmap, BitmapDrawable, the ZXing reader classes and GraphicsMode. The test should pin down that the decoded text matches the id from the intent exactly. That single check covers both the encoding and the logo overlay, which are the two things that could quietly break scanning.